Several activities write library types out with their full package names inline, such as the OkGo HTTP client, the BaseQuickAdapter item-click listener, the TwinklingRefreshLayout listener adapter, OkGo's Response model and androidx ArrayMap. This activity is one of them, and its call sites are cluttered and harder to read than those in the rest of the codebase. The goal is for these types to be imported once at the top of each file and referred to by their simple names. Behaviour, URLs, tags and callbacks must stay exactly as they are. This is a readability cleanup only.

Right now the activity builds its class lists and product list with fully qualified names at each use. The two class RecyclerViews, videoListRecClass1 and videoListRecClass2, and videoListShopRec each get an anonymous com.chad.library.adapter.base.listener.OnItemClickListener. loadShopClasses and the paged product load call com.lzy.okgo.OkGo.get. setListener installs a com.lcodecore.tkrefreshlayout.RefreshListenerAdapter on videoListRefresh. The code works. The long prefixes just bury the actual logic, such as the selectedClassPosition and selectedChildPosition handling and the requestedPage capture, under package noise.

The cause is only style, probably from these references being written inline instead of imported. The same pattern appears in PinTuanActivity, StoreEventActivity and PinTuanClassifyActivity. So I am treating this as one sweep across those files and not a one-off fix.

My approach is to add imports for OnItemClickListener, RefreshListenerAdapter and OkGo and shorten each use site. BaseQuickAdapter, TwinklingRefreshLayout and ArrayMap are already used by simple name here, so they need no new import in this file. I could import whole packages with wildcards, but explicit single-type imports match the existing java.util.List import and avoid accidental clashes. I am appending the new imports after java.util.List and not sorting the whole block, to keep the change small.

The main risk is a name clash. OnItemClickListener is a common simple name, and if anything else in the file already imports a different OnItemClickListener, such as a RecyclerView or AdapterView one, the import would conflict or silently pick the wrong type. I still need to check the existing imports for that before shortening. The same check applies to Response in the other files, where OkGo's Response model gets imported. Nothing else changes. The URLs, the "GetMovieProClass" tags used by both requests, the AlertCallback type parameters and the listener bodies all stay identical.

The other activities in the sweep get the same treatment: PinTuanActivity also imports ArrayMap, BaseQuickAdapter and com.lzy.okgo.model.Response, StoreEventActivity imports ArrayMap and Response, and PinTuanClassifyActivity imports ArrayMap. For testing, compilation is the main guard, since a wrong or clashing import fails the build. Beyond that, a quick check should show that tapping a first-level class still resets the child index and reloads shops, and that pull-to-refresh and load-more on videoListRefresh still fire.